The update check should run once per login, not once per app start. Today, after a user logs out and logs back in within the same process, the new session never checks for updates, so a required update can go unnoticed until the app restarts. Also, the account tests leave shared app state behind between tests.

Today the update check is tied to the start of the app: the first C2S PDU queued with no socket fetches the update file, and later PDUs do not. Logging out and back in leaves that state in place, so the next session skips the check. I want the check to belong to the service of a login. After logout the app drops its WSService, and the next login builds a new one, which checks again. Keeping the state per process and resetting it on logout would also work, but a reset in some other place is easy to miss. Letting the state go away with the service seems cleaner. The exact place where the flag lives in the service still needs a look.

The test in updateCheckedOncePerStart should cover this. After the first forced-update check, it logs out, asserts that getWsService() returns null, inits root again with the same account, creates a fresh WSService, sends an FG status, and waits until the HTTP count reaches 2. That second check opens the socket. Since these tests now share app state with the PostJobsTest.App helpers, tearDown should call PostJobsTest.App.tearDown() first and still stop the HTTP servers in a finally block.